In the order image adapters, the local variable holding the current OrderItem is called tuanOrderItem. These adapters handle ordinary orders, so the "tuan" prefix misleads anyone reading getView. The variable should carry a name that says what it holds, and behaviour must not change.

In getView of OrderImgAdapters, the item at position is read into tuanOrderItem. Its dish.c_id goes to Utils.getDishImageUri, and the resulting image is shown in viewHolder.orderDishImg. The variable's type is OrderItem, and the name's prefix is unclear and does not fit this class. I'm renaming it to orderItem in both of its uses. Nothing else needs to change: the image loader call, the options, and the grid number text from position + 1 stay as they are. The sibling OrderImgAdapter has the same local with the same name, so I'm renaming it there too so the two adapters read the same.

The existing comment says each OrderItem needs a non-null dish. I'm leaving that assumption unguarded, because this is only a rename. There is no new behaviour to pin down. Compiling and checking that the images and numbers in the grid look the same as before is enough.